The class holding the explore pages' offline cache of feeds and searches is called DatabaseHolder. That name hides what it is: the feed data-access object that the database exposes through feedDao(). It should carry a name that says so, everywhere it is used. Behavior must stay exactly the same.

Today StickerTask's stickers and packs branches each clear the feed through feedRepository.dao. Each then reads that same field into a local typed as DatabaseHolder before building the insert list. The type's name says nothing about its role. It owns the pack, sticker and search insertion adapters and the clear-feed statement, and StickerFactoryDatabase hands it out from feedDao(). So I want to rename the class itself rather than add a wrapper or alias. A plain rename keeps a single type and leaves every call unchanged.

Because Java checks these types, every reference has to move at once. That means the class and its constructor, the abstract feedDao() and its cached field in the _Impl class, and the FeedRepository.dao field. It also covers StickerInsertionAdapter's owner, StickerDbCallable's source, the SwitchTask locals, and the two locals here. The imports of unnamed.DatabaseHolder change as well, and I should search for any leftover references. Beyond the build succeeding, a test only needs to confirm that feed clearing and inserts behave as before.